The auth module definitions (index 0 for the onboarding page-change callback, index 1 for the onboarding, login and registration view models) are typed against the unclear `r.a.c.f.*` and `r.a.c.l.a` types. They build each definition with a trailing `null, 128` argument pair, and they cast the receiver straight to `r.a.c.j.a`. They should be written against Koin's own definition classes (bean definition, kind, options, qualifier) and pass definition properties explicitly. The definitions they register must not change. This keeps the auth module in line with the other module definitions being moved the same way.

Today `d` declares `kind` as `r.a.c.f.b.Factory` once, before it picks a branch by `index`. Each branch casts the incoming object to `r.a.c.j.a` and takes options from `module.a(false, false)` and the qualifier from the `module.a` field. It then builds an `r.a.c.f.a`, passing `null` for the qualifier slot, the factory, the kind, the shared empty `i.g` secondary types, the options, and then `null, 128`. Case 0 only adds the definition keyed by `AuthPageChangeCallback`. Case 1 adds three definitions, for `OnboardingViewModel`, `LoginViewModel` and `RegistrationViewModel`, and calls `ModuleUtils.markAsViewModel` right after each `ModuleUtils.addDefinition`.

What bothers me is the type vocabulary and that trailing pair. The `r.a.c.*` names say nothing. The `null, 128` pair looks like an omitted properties argument plus a flag telling the constructor to fill in a default, which is easy to get wrong and hard to read. Koin's `BeanDefinition`, `Kind`, `Options`, `Qualifier` and `Properties` are what these values really are. The sibling files (the buy-course, course, player and generic module definitions) are getting the same treatment. `PlayerModuleDefinition` already used the Koin names but cast to `Module`. I want this file to match them.

So I declare the locals as `Kind`, `Options`, `Qualifier` and `BeanDefinition`. I call the eight-argument `BeanDefinition` constructor and give it a fresh `new Properties()` instead of the `null, 128` pair. Each definition gets its own `Properties` instance. Sharing one across definitions would risk one definition's properties leaking into another. The receiver is no longer cast. I wrap it with `new r.a.c.j.a($this$module)`, as the sibling files now do. The receiver arriving here is probably the Koin module itself, so a plain cast to `r.a.c.j.a` would not hold. I considered keeping the cast and only retyping the locals, but that leaves the two kinds of module object mixed, so I follow the siblings.

The wrapper is the part I need to check hardest. `ModuleUtils.addDefinition(module.d, ...)` writes into `module.d`. If the `r.a.c.j.a` built around the receiver does not expose the receiver's own definition collection through `d`, every definition goes into a throwaway object and the app fails to resolve these types at runtime. I also need to confirm that `module.a(false, false)` returns Koin `Options`. The `module.a` field must be a Koin `Qualifier`, and `ModuleUtils.addDefinition` and `markAsViewModel` must accept a `BeanDefinition`. The `k_2.e(module, "$receiver")` check now runs on a freshly built object, so it only guards against nothing. I leave it in place. The `default` path of the switch and the `n.o_2.a` return are untouched.

Beyond this file, the other module-definition classes move the same way. Where `ModuleUtils` or `CoroutineUtilsKt` helpers take the definition, their signatures need a look. Any remaining caller that still constructs the old definition type with `null, 128` should be found and moved too, so the project does not carry both forms.

A test should run `d` with index 0 and index 1 against a real module and then inspect what that module holds. It should not inspect the wrapper. Index 0 should leave one definition for `AuthPageChangeCallback`, not marked as a view model. Index 1 should leave exactly three, for `OnboardingViewModel`, `LoginViewModel` and `RegistrationViewModel`, each marked as a view model. Every definition should have kind `Factory`, empty secondary types and non-null properties. Resolving each type should produce an instance from the right factory. That last check is the one that catches a wrapper which does not write through to the receiver.